When deleting a video from the confirm dialog, the follow-up UI actions for both failure and success receive the network callback object rather than the screen itself. They probably cannot act on the screen, so feedback and navigation after a delete misbehave. Both should target the activity.

In DeleteVideoConfirmListener, DataService.deleteVideo is given an anonymous Callback. Inside onFailure and onResponse, the keyword this means that Callback instance, not the enclosing listener or the activity. So UiActionRunnable(4, this) on failure and androidx.activity.d_2(25, this) on a response with code 1 are built around the Callback. The action codes suggest these runnables switch on the number and then use their second argument as the screen. With a Callback, they probably fail a cast or act on the wrong target. Then the failure feedback and the success path, which rebuilds the personal center and closes the screen, break.

The fix is to pass the captured activity, which is already used for runOnUiThread. I keep the action codes 4 and 25 unchanged. Another file is also being changed, dropping a UI step as well as adding a cast, but I still need to check how UiActionRunnable and d_2 handle these codes. A test should trigger both callbacks and check that each runnable gets the activity.